Liking a media item in the home feed's ad page does not update the like button. The request succeeds, but the button that should show as selected stays as it was. The callback also needs to build against where ApiCallback now lives, under the callback package.

MediaAdCallback implements ApiCallback. On success it flips mediaInfo's like flag and then looks up the button in fragment.rootView by R.id.like_btn to set its selected state. The page's like button probably uses the id R.id.ivLaud, not like_btn. If so, the lookup either returns nothing or hits a different view, and the user never sees the new state. I need to confirm that against the layout MediaChildAdFragment inflates. The fix is to look up ivLaud instead. Keeping the toggle local to the success path is still right: it means a failed request leaves both the flag and the button untouched.

The import has to move from app.net.api.ApiCallback to app.net.callback.ApiCallback, the same package the new tests and activities import. Other implementers probably need the same move. A test should log in, press the like button, wait for the request to finish, and then check that isLike is inverted and the button's isSelected matches it.